When a validation rejection (an InvalidActionException) arrives wrapped inside a JAX-RS WebApplicationException, the generic mapper for WebApplicationException should answer the same way the validation mapper does: status 435 and a body naming the error key and the offending field. Clients then get consistent validation errors however the exception surfaces.

Validation failures reach the client through InvalidActionExceptionMapper, which the existing tests use. When a resource or filter wraps the InvalidActionException in a WebApplicationException, for example with status 400, the request goes through WebApplicationExceptionMapper instead. That mapper probably answers with the wrapper's own status and never looks at the cause, so the client loses the 435 status and the error map. I want WebApplicationExceptionMapper to check whether its cause is an InvalidActionException and, if so, build the same response the validation mapper builds. Delegating to that mapper is better than copying its logic, because the two outputs then cannot drift apart. Other WebApplicationExceptions should keep their current handling; I still need to look at what that handling does today.

The test triggers a real rejection with service.apply(new Settings(11)), an out-of-range value. It wraps the caught exception in a WebApplicationException with status 400 and passes that to a new WebApplicationExceptionMapper. It pins the status to 435 rather than 400, and checks that the String entity contains "err.range" and the field name "retries".